The app's shared services (the playback session, the local-state store, content access and account sync) should each exist once per process and be owned by the application. Screens and tests should reach those same instances. Local state should also move out of its plain JSON file into the app's preferences store, kept encrypted. That way every part of the app, and the tests, sees one consistent state.

Right now `MarsTvApplication.onCreate` builds only the Room database and a `CatalogStore` over it. Everything else the view model needs has no single owner. The old `AccountStore` was built from a `File` and a `Json`, and the tests built their own copy against `state.json`. Nothing guarantees that two readers share a state cache or its mutex. I want the application to construct everything in `onCreate` and hold it in public fields. The view model (`AccountRepository`) can then take the application and read `session`, `accountStore`, `contentRepository` and `accountSyncer` from it, and Robolectric tests can get the same objects through `RuntimeEnvironment.getApplication()`.

Order matters in `onCreate`. `catalogStore` must exist before `ContentRepository` and `AccountSyncer`, which both wrap it. Entitlement starts as a `MutableStateFlow` seeded with `GuestEntitlement`, which `EntitlementManager` and then `Session` wrap. I keep that flow on the application so other code can observe the same flow.

`AccountStore` now takes the preferences data store from `getMarsDataStore(this)`, `Json.Default`, and a `StateCipher` over the private `mars_state` shared preferences. I still need to check that `getMarsDataStore` returns one instance per process. Two stores on the same file would conflict.

For tests, `LocalStateTest` should use `app.accountStore`. It should show that a change applied through `dispatch` reads back equal from `execute()`. This requires the test runner to install `MarsTvApplication` as the application class.